When all permissions are refused on the main screen, the processor service never gets bound. Joining a group or tapping reconnect then crashes the app: the join thread dereferences a null service, and reconnect does the same. Tearing the screen down also unbinds a connection that was never bound, which Android rejects. These actions should work without the service, and closing the screen should not fail.

In Main2Activity, the join runs on a background thread that calls mProcessorService.isBLEConnected() unguarded. The btn_reconnect case does the same before deciding whether to recreate(). On teardown, unbindService(mProcessorServiceConnection) is called whenever the connection object exists, even though it is probably created before any bind happens. When permissions are refused, mProcessorService stays null and nothing is bound. So join throws on its own thread, reconnect throws on the UI thread, and the recreate it should trigger ends in an IllegalArgumentException from unbindService. I plan to guard the join with a null check. For reconnect, I want a missing service to count like a disconnected one, so it still rebuilds the activity. On unbind, I will also require processorIntent, since that is set only where the service is bound. I prefer that to catching the exception.

The test refuses all four permissions and makes the shadow app throw on any unbind, as Android does for one never bound. It captures uncaught exceptions, because the join runs on another thread, then joins a group and taps reconnect. It asserts there are no crashes, that the old activity is destroyed, and that a new main activity is resumed.